The category screen's second-level request and callback are named as if they return products (loadTagProducts, showTagProducts). They actually fetch and show the sub-categories of the chosen tag. The names mislead anyone reading or extending the screen, so they should say sub-categories.

When a tag is selected, CategoryActivity calls presenter.loadTagProducts(tag). TagPresenterImpl then calls back into showTagProducts, which fills the right grid through rightAdapter.replaceData. The interface comment on TagsView already says this callback receives the sub-categories for one chosen tag. The parameter in showCategories is also called "products" even though it holds top-level tags. This is purely a naming mismatch, and I rename rather than restructure. The method becomes loadSubCategories in TagPresenter and TagPresenterImpl, the callback becomes showSubCategories in TagsView and the activity, and the parameters become "tags". The Javadoc comments in both interfaces change to match.

Behaviour must not move. A null tag still sends no request and produces no callback. The sub-category data is still passed to the view whatever the success flag is. An empty first-level list still leaves the right grid alone. Any other implementers or callers of these interfaces probably need the same rename, so I'll search the project. A test could assert that selecting a tag ends in showSubCategories with the fetched list.